In the camera helper, the guard that stops overlapping captures in tackpic() and tackRGBpic() is reset as soon as the capture request is issued, not when the picture has actually been handled. A second capture can therefore start while the first is still pending. The guard should stay closed until the previous picture is processed, or until it is clear that no camera is available.

Both tackpic() and tackRGBpic() set canTake back to true at the end of the try block, right after the capture call returns. The existing comment says so itself: the flag is reset when takePicture returns, not when the picture callback finishes. The picture is processed asynchronously inside the callback, so the guard only covers the synchronous part of the method. A caller that fires again quickly gets through while the earlier capture is still pending, which is what the flag is meant to stop.

I'm moving the reset to the two places where the work really ends. The first is inside the callback, after the processing and its inner try/catch around e2, so it runs whether that cleanup succeeds or fails. The second is the "没有照相机" branch, where a ReStartCamera event is posted and no callback will ever come. I'm leaving the outer exception handler alone in this change. I still need to check whether it resets canTake, because otherwise an exception thrown before the callback is registered could leave capture blocked for good. The same holds if the callback is never invoked, or if the processing throws something that escapes the inner handler. I'm rewriting the comment to match the new behaviour. A test should check that a second call made before the callback completes is refused, and that calls are accepted again after the callback finishes or after the no-camera path.